Every coroutine-body class, such as LoadCyraVexCoroutine, is built with a trailing null argument that carries no information. The constructor should take only the real arguments. Call sites in the CyraVex, exchange-rate widget, request details, owner info, individual info and about-amount view models should then read cleanly, without a meaningless null at each launch.

Right now every `launchCoroutine` call builds its coroutine-body object with the owning view model, any real inputs such as `appNumber` or `formEntity`, and then a literal `null` at the end. In CyraVexViewModel that happens three times: on init, on Refresh and on RetryClick. Each call passes `LoadCyraVexCoroutine(this, null)`. No caller ever passes anything but null, so the parameter is noise. It probably stands for a continuation slot that `launchCoroutine` fills itself.

I'm dropping that trailing parameter from the constructors of LoadCyraVexCoroutine, RatesScopeLoadCoroutine, LoadRequestDetailsJob, CheckEmailSuspendLambda, FetchOrganizationSuspend, SubmitFormSuspend, RepeatInfoPrefillLambda and InitialLoadLambda. Then I update every call site together, so nothing still passes null. I'm removing it rather than giving it a default of null, because a default would leave the misleading slot in the API. Before removing it, I still need to check that no class reads the field internally. The error handlers, the Loading-state updates and the ordering of those updates stay the same. The tests should confirm that init, Refresh and Retry still load and publish state just as before.